The product list shows stale content when rows scroll. A recycled row whose product has no image, no label text, or no label image keeps the picture or text of whatever product it showed before, so users see wrong images and labels next to a product. Tapping follow or unfollow can also update the wrong row: if the list is refreshed or reordered while the request is in flight, the follow count and checked state are applied to whatever product now sits at the old position. Each row should show only its own product's data, and follow results should land on the product that was tapped.

In onBindViewHolder the adapter sets home_img and home_label_img through a Fresco controller, and home_label_tv through setText, but only when the product has the value. The label text is skipped when getLabel__name() is null or the literal string "null". There is no else branch for any of the three, so a ViewHolder reused from an earlier product keeps that product's image controller or label text. That is the usual RecyclerView recycling trap. The fix is to reset each view whenever its guard fails: setController(null) on both drawee views and setText("") on the label. I'm using an empty string rather than hiding the view so the row layout stays as it is today. I still need to check that other fields bound in this method, such as the attention-number text, don't have the same missing else.

attProduct and cancelAttProduct capture the int position and use it again in onNext, after a network round trip. They call data.get(position) to bump or drop attnum and flip iscol, then notifyItemChanged(position). If data is replaced, added to or reordered in the meantime, that index points at a different product, or past the end of the list, which throws. The position argument came from the click handler and was valid at tap time. So I resolve the ProductBean right away with data.get(position), hold it as a final local, and change that object in the callback. To refresh the row I look up its current index with data.indexOf(item), and I only notify when the index is zero or more. When the item has been removed, the bean still changes but nothing crashes and no wrong row redraws. I also guard against data being null.

indexOf relies on equals. If ProductBean doesn't override it, this is an identity comparison, which is what I want, because a refreshed list holds new objects and those should not be notified. If it does override equals by id, matching the same product in a new list is also acceptable. That needs a look. The failure paths, with their Toast messages, stay the same.

Tests should bind a row with an image and label, then rebind the same holder with a product that has neither. The check is that the controllers are null and the label is empty, and the same must hold for a label of "null". For the follow flow, start a follow, swap or reorder data before onNext, and check three things: the original bean's attnum and iscol change, only its new index is notified, and removing it entirely causes neither a notify nor an exception.